Price instructions can't tell the cart how many litres one unit of a water product holds, so the cart's litre limit can't be checked. Callers already read the pricing strategy as a property, which the current function form doesn't support. Both should be readable as properties.

Today PriceInstructions exposes getPricingStrategy() as a function. Pack takes precedence, then UNITS selling, and anything else falls to Bulk(sizeFormat). OrderLine, however, already reads it as priceInstructions.pricingStrategy, and Kotlin won't resolve a plain function with property syntax. So I'm turning it into a val with a getter. The branching stays exactly as it is, and anything still calling getPricingStrategy() needs a look. There's also nothing that reports the litres in one unit, which the cart's water-limit check and the new limit-exceeded dialog need.

I'm adding a derived waterLiters getter rather than a stored field, so it can't drift from sizeFormat and unitSize. It returns unitSize only when sizeFormat is L, and otherwise null. Other size formats are not converted to litres. unitSize looks nullable, since the renderer falls back with ?: 1.0, so an L product without a size also gives null, and callers should treat that as zero. Tests should cover pack-over-units precedence, L returning unitSize, non-L returning null, and L with a missing size returning null.